When the invitable-friends request comes back with no body or with no friends, the Lua callback handle passed in is never released, so it leaks on every such request. Every callback handed to the bridge should be released exactly once, including this empty-result case, without calling Lua.

Right now the onCompleted handler in getInvitableFriends builds returnData from handleInvitableFriendsResponse. Only when that string is non-empty does it post a Runnable to the GL thread. That Runnable calls the Lua function and then releases the handle. When the result is empty, nothing runs at all, so the callback reference stays held by the bridge forever. The comment says the empty case should make no call to Lua, and that intent should stay. The empty case just also needs to drop the handle.

I'll add an else branch that posts its own Runnable via activity.runOnGLThread and only calls Cocos2dxLuaJavaBridge.releaseLuaFunction(callback). I keep the release on the GL thread so it follows the same threading as the call path rather than touching the bridge from the Graph callback thread. The existing test that serves an empty data array for handle 5 should now expect "release 5" after the earlier call and release of handle 4, with no call for 5.